Releasing the encoder core can hang forever if the audio or video encoder never reports that it has drained. Because new instances wait on the static releasing flag, a stuck release blocks all later recordings. Release should give up waiting after a bounded time, about five seconds, and carry on.

Right now the release method sets the static releasing flag. It then loops, sleeping 5 ms each pass, until both audioDrained and videoDrained are true. There is no exit other than both flags becoming true. If a drain thread dies, or never sees end-of-stream, the loop spins forever. Releasing then never gets cleared, so every new instance waits indefinitely too. I'll record a start time and add a second loop condition: keep waiting only while the elapsed time is at most 5000 ms. I take the absolute difference so a backwards wall-clock jump can't make the wait negative and endless. A monotonic clock would be cleaner, but this keeps the change small.

After a timeout the code goes on to stop the encoders and then the muxer, as it does today. Stopping an undrained encoder or muxer may throw. I need to confirm the existing handling still leaves released unset and always clears releasing in that case. The doc comment must describe the bound. A test should stall one drain flag and check that release returns after roughly five seconds with releasing cleared.